The custom readObject deserializers across the MIR metadata classes each name the same two stream fields differently. The short that identifies an entry is called elementID, lid or type, and the byte that describes its value is called optionalityContext, type or atomicType. "type" even means the id in one class and the value kind in another, and "optionalityContext" does not describe what the byte is. Anyone reading or changing these loops has to work out the stream layout again every time. I want every class to use the same, accurate names, with no change in behaviour.

In MIRMappingFormat.readObject the loop reads a short into elementID and stops when it reads -1. For each entry it reads a byte into optionalityContext. When that byte is 14 or 15 the entry is a link, and it goes to readNNLink or readUULink by id. Every other value ends up in readVoid. The byte is really the kind of value that follows, and it is passed straight to the read helpers so they can decode it. "optionalityContext" hides that. Another class uses "type" for the byte, and one uses "type" for the short id with "atomicType" for the byte, so the confusion comes from inconsistent naming, not from any one class.

I'm renaming the short to id and the byte to valueType in every readObject. That matches what the comment in one of the classes already says: link entries are types 14 and 15, dispatched by id. I considered reshaping the loops into one pattern, such as the ternary switch that one class uses, but I'm leaving that out. The structure differs between classes, and a pure rename keeps the change easy to review. The helper signatures, the constants 14 and 15, the -1 sentinel, the defaults assigned before the loop (aFormatType here, aCreationTime and aPhysicalID elsewhere) and the swallowed ClassCastException all stay exactly as they are.

The job is to be thorough without changing anything else. Every use inside each method has to be renamed, including the final re-read of id at the bottom of the loop. The attribute checks in other classes, which compare valueType to 2 or 12, have to be renamed with it. No field or parameter should end up shadowed by the new names. This probably needs a look for fields called id in superclasses such as MIRElement, since a local would hide them. Tests should round-trip serialized mapping formats, mapping models and versions, and confirm that links, attributes and the defaults come back unchanged.